When feed registration prepares the scale and reading starts, the view model should hold the scale reader that is actually active. It should also lock itself. Today the fragment looks the scale up differently from other scale screens and stores it in the wrong view model field. As a result, feed registration can work against the wrong reader or a stale one.

Right now `onReadingStarted` fetches a reader with `ScaleManager.get(requireContext())`. It compares that reader against `viewModel.scale` with `Intrinsics.areEqual`. Only when the two differ does it replace the stored value and set `isLocked`. After the check it sets `isLocked = true` again unconditionally. Elsewhere the scale code is settling on `ScaleManager.getActiveReader(...)`: the click listeners, `AddWeightsActivity`, and `FeedRegistrationActivity`, which connects that reader. This fragment should use the same lookup so the reader it stores is the one the activity connected. The other option, keeping `get` and making it match, would leave two ways of getting "the" reader.

The field to hold it is probably `pendingFeeder` rather than `scale`. I still need to check that `FeederViewModel` declares `pendingFeeder` with a type that accepts a `ScaleReader`. I also need to check whether anything still reads `scale`. `getActiveReader` can probably return null, since the other callers null-check it. A null result then compares and stores as null, which is harmless here. The unconditional lock stays. A test should pin down three things: the active reader is stored when it differs, an equal reader is left alone, and `isLocked` ends up true in both cases.